The generated view-binding classes, such as MainTaskAdapter$Type2Holder_ViewBinding, look up their views through a project-local helper, game.pridalia.ViewFinder. Different binding classes call it by different names: find, findRequiredView and findRequiredViewAsType. This holder uses find. All of these bindings should use ButterKnife's own required-view lookup, so every binder follows one convention and depends on the library rather than an app-specific class. The fields, view ids, expected types and field-naming failure messages must stay exactly as they are.

Today the Type2Holder binder fills seven fields: mTitleTv, mTaskPb, mProgressTv, mTotalProgTv, mRewardTv, mConfirmBtn and mRewardTipsIv. For each one it calls ViewFinder.find with the source view, an R.id, a "field '…'" description and the expected class. The comment above these calls says the name is passed so that a missing or mistyped view reports which binding failed. Some sibling binders reach the same helper under other method names, so a reader cannot tell whether these calls differ in behaviour. That inconsistency is the real problem.

I will replace the calls with butterknife.internal.Utils.findRequiredViewAsType. Its argument order (source, id, who, class) matches the existing calls, so each call is an in-place swap and the import changes from ViewFinder to Utils. I considered renaming the methods inside ViewFinder to make them uniform, but that keeps a parallel copy of logic the library already provides, and these classes already depend on ButterKnife for Unbinder. Utils probably throws when the id is absent or the view cannot be cast, and its message probably includes the "who" string. That would keep the comment's promise, but I should check it against the library version in use.

The same swap is needed in the Type1Holder, AccountConfirmDialog, WithdrawProgress300Dialog and QuizResultTrueDialog binders, and in any other binder that still imports ViewFinder. After that I need to search for remaining references before deciding whether ViewFinder can be deleted. A test should bind a Type2Holder against its real item layout and assert that all seven fields are non-null and of the declared types. It should also confirm that binding against a layout missing item_task_reward_tips_iv fails with a message naming mRewardTipsIv.